Fresh, empty bet rows of the same draw type (for example two 3D rows, or two 4D rows) are treated as the same row, and a row's hash changes as soon as the player types a digit into it. Each row should stay its own distinct object with a stable hash while it is edited, so that lists, sets and maps that track rows keep working.

The 3D and 4D bet models probably get their equality and hash from their mutable entry fields, either as data classes or through an overridden equals/hashCode. That causes two problems. Two untouched rows of the same type compare equal, so a set of four fresh rows collapses to two. And once entry1 is set, the row's hash moves, so anything that stored the row by hash can no longer find it. Leaving the entry fields out of equality would keep the hash stable, but empty rows would still collapse into one. So I want each row to use identity equality, or to carry its own fixed identity.

Before switching, I need to check whether any code relies on value equality between rows. Combination comparison, validation and adapter diffing are the places to look. The 2D and STL models probably share the same pattern and also need checking. The test should build two 3D and two 4D rows and assert that the set has size 4. It should then fill entry1 on one row of each type and assert that every row's hash is unchanged.